The network tests in BaseLibraryTest and NetworkTest each carry their own bookkeeping to save and restore the `backend.url` system property around the local server. This repeats across tests and clutters them. Each test should only point `backend.url` at its own server, with cleanup owned elsewhere.

Right now each test starts an `HttpServer` and records the old `backend.url` value. It then sets the property to `http://127.0.0.1:` plus the server port. In `finally` it either clears the property or puts the saved value back, then calls `server.stop(0)`. The same save/restore block appears in both BaseLibraryTest and NetworkTest. I want the tests to keep only the set call and the server shutdown.

This only holds if something else stops a stale URL from leaking into later tests. A shared test setup or teardown could do that, or every test that needs the property could set it itself. That still needs a look before I rely on it. The app may also read and cache `backend.url` once, for example in a client singleton, and order effects across tests would then show up there. A test should pin down that each test reaches its own server: BaseLibraryTest loads its pages in the expected order and NetworkTest leaves no token after a failed login, whatever the run order.